The login-validation tests check the phone and password rules in two separate test methods, each building its own LoginActivity. I want them kept together as one test of how the login patterns judge input, while still covering every existing phone and password case.

Right now one test builds a LoginActivity and checks `checkEdit` against the PHONE pattern. It covers a valid number, a wrong leading digit, a number that is too short, and a longer string whose tail matches, which pins down that the whole text must match. A second test builds another activity and runs the PASSWORD cases: "abc123" passes, while "abcdef" and "1abc23" fail. Both are really about one behaviour of `checkEdit`, so I plan to fold them into a single test with a name that states the whole-text rule.

I'll reuse one activity instance and keep every assertion as it is. The password method name currently explains the password rule, so I'll move that wording into a short comment. The cost is that a phone failure stops the test before the password cases run, which I accept. The related resource and preference tests probably need the same kind of look.